In the poster collage panel, the shared Java helpers cannot reach the state they need on the Kotlin fragment. The layout observer cannot tell whether the list's load has already started, and the slide animator cannot tell the editor when the panel's slide ends. Later layouts should only be stored once loading has begun, and the editor should hear when the slide finishes.

Right now `PosterCollageFragment` exposes `itemCollection` only through Kotlin accessors. `loading` delegates to `pendingFlag`, and nothing on the fragment holds the editor's animation-end listener. The Java side, the observer kind 0 and the `FragmentAnimatorListener` kind 0, probably works on plain fields, as it already does on the other fragments getting `@JvmField`. `FreeBackgroundFragment` also moves to `SwitchingObserver`. So I am adding `@JvmField var skipLoad`, which means "the list's load has started, so later layouts are only stored". I am also adding an `@JvmField endListener` of type `app.editor2.AnimationEndListener`, and making `itemCollection` a `@JvmField`. I am repointing `loading` at `skipLoad` so that `EditorAsyncTask` kind 6 and the observer read one flag. This is safer than reusing `pendingFlag`, whose other uses I still need to check.

`endListener` is filled in `onCreate` only when the activity is a `PhotoEditorActivity`. In any other host it stays null, so the animator listener must null-check it. A test should pin three things. After the load starts, a new layout emission is stored but does not start a second load. The slide end calls the editor's `animationEndListener`. A non-`PhotoEditorActivity` host does not crash.